Primed custom TNT entities lose their fuse when a world is saved and reloaded. Long fuses, such as 200, come back wrong and detonate right after loading. The remaining fuse should survive a save and reload unchanged, whatever its length.

Right now EntityHouseTNTPrimed writes its fuse in func_70014_b with func_74774_a and a (byte) cast. It reads the fuse back in func_70037_a with func_74771_c. A byte holds only -128 to 127, so a fuse of 200 is saved as -56. On the first tick after loading, the fuse check fires and the entity explodes. The existing comment even describes this. I could clamp the fuse into the byte range, but that would quietly shorten long fuses. Storing it as an int with func_74768_a and reading it with func_74762_e keeps the full value.

The same byte round-trip pattern sits in many sibling primed entities, so I am fixing all of them together. That includes Hexahedron, the Chicxulub variants, the Chemical ones, Ocean, Nuclear, Snow and others. The old comments become wrong, so they go. Worlds saved earlier still have a byte tag under "Fuse". I need to check how the NBT int getter treats a byte-typed tag, because it probably reads through the numeric base type. A test should save and reload an entity with fuse 200 and confirm it is still 200. It should also check that small values like 80 are unchanged.